The reminders list in the reminders tab does not build against the current recycler, base-fragment, interface and networking APIs, so the screen cannot be opened or used. Once it builds, two things must work. Turning a reminder on should save it to the server and schedule its alarm. A time picked in the update sheet should be saved as that reminder's start time. Today neither can be relied on. The time callback also makes its own separate update call, which duplicates the save that happens through the normal reminder-update path.

The fragment calls members that do not match what the surrounding classes offer. It implements UpdateReminderFragment.OnSaveClickedListener, but the sheet's callback interface is OnSaveClicked. It touches the list through two calls with unclear names, g1 and m, where it means to remove the vertical spacing decoration and add a DividerItemDecoration. It reads viewModel.itemCount where the view model exposes getItemCount(). It passes a nullable context to NetworkUtils.isNetworkAvailable. It calls showProgress() where the base fragment's call is probably setProgressVisible(true). The sheet also builds its own repository with RetrofitFactory.buildRetrofit(), while this fragment already uses getRetrofit(), so the sheet needs to use getRetrofit() too.

The fix is to match each call to the real API and keep the logic as it is. That includes swapping the decoration explicitly with removeItemDecoration and addItemDecoration, and using requireContext(), since loadData runs only once a view exists. Renaming the interface back to the listener name would instead mean touching the sheet and every other implementer. The real behavioral question is onTimeChanged. It currently calls interactor.updateReminderTime(hour, minute), which carries no reminder id, and that method probably no longer exists on the interactor. The changed reminder already reaches onReminderUpdated, and its saved answer is stored through saveReminders. So I empty the body of onTimeChanged and add a comment saying where the update really goes, instead of building a second save path that could race the first. The guards in saveReminder and loadData on isLoading() stay as they are, so a save started during a load is still skipped.

A Robolectric test should open the pager on the reminders tab against a stub server and wait until the list holds four items. It should then toggle the first reminder row and check two things: the server copy has status "1" with start time "09:00", and an alarm is scheduled. A second test should pick 7:30 in the sheet, tap save, and wait until the second reminder's start time reads "07:30".